The travel-diary edit presenter no longer compiles because the list wrapper returned by ListUtils has renamed its accessor for the underlying list. The call sites that filter and transform diary cells need to follow that rename so the editor builds and saves diaries again.

Today the presenter finishes each ListUtils.filter or ListUtils.transform chain with toList(). That covers filtering cells to TravelNoteContent, mapping cells to DiaryContentItem, and mapping DiaryContentItem to TravelNoteContent before buildContentString and postUpdateArticle. The wrapper type now seems to expose getList() instead. Sibling code is moving the same way: TravelDiaryEditPresenterImpl2 goes from list() to getList(), and the model and editor activity from toList() to getList(). So the fix is simply to rename each terminal call in this file to getList(). I could add a toList() alias in ListUtils instead, but that would leave two names for one thing, and the rest of the code base is adopting getList().

The behaviour of the predicates and functions stays as it is. Only the accessor name changes. I still need to check that getList() returns a List typed the same as before, so the assignments to List<DiaryContentItem> and List<TravelNoteContent> compile without casts. A compile of the module is the real test. Beyond that, a unit test should confirm that the filtered and transformed lists keep the same elements in the same order.